The load-info pane does not always sit in the panel's bottom-right corner as intended. Rotations built from the computed angle also turn about the axis in the wrong coordinate system, so the view rotates incorrectly. Both should use the panel's real size and common-system axis.

The bounds code places the load-info pane in a 390x40 box leaving 10 pixels on the right and 10 below, as its comment describes. It calls getWidth() and getHeight() unqualified. Since the pane lands in the wrong place, RvPanel probably overrides those getters to return something other than the component's pixel size; I still need to confirm that. Calling super.getWidth() and super.getHeight() takes the real Swing size and leaves other callers of the overrides alone, which is less risky than changing the overrides. A test should check that a 1200x900 panel puts the pane at (800, 850).

In the rotation code the angle's sign comes from y_, and an AxisAngle4d is built and loaded into a Mat4d. The axis passed in is r0, but the rest of the calculation works in the common system, so the axis should be r0InCommonSyst. Otherwise the rotation turns about an axis from another frame. A test should rotate a known vector and compare it with the expected result in the common system.